Several activity tests assume the fake backend's request list holds only the call under test, or holds it first. They wait for "any request" and then read element zero, or filter inline. Extra or reordered requests make them flaky or wrong. Tests should wait for and check the specific request they care about.

In CircleLucklyActivityTest the polling loop stops as soon as backend.requests() is non-empty. Any early request from the activity, for some other endpoint, can end the wait before the gift.do call has been recorded. The assertion then finds nothing, or it ends up waiting on the wrong thing. The assertion also spells out a long stream filter and findFirst inline. The other tests do the same kind of thing, and several read requests().get(0) outright.

I want shared helpers, count and first, in a Requests utility that all these tests import statically. Then each test names the path it means. Here the loop keeps polling while count(backend, "/tjrpaysys/gift.do") is zero, still up to 50 times at 100 ms. The check becomes first(...).params.get("userId") equal to "42". One thing to watch: first should fail clearly when no request matches, not hand back null. The test must still prove the gift request carries userId 42 and that the wheel is not spinning before the step.